The periodic location fetch in the sync-and-remind service reaches the device's last known location through hand-built internal plumbing: it casts the location client to a concrete implementation, builds a request with a hard-coded method key and casts the result task. The permission check and main-thread executor also come from internal helpers. This breaks easily and is hard to maintain. The service should get the last location, check the permission and post results on the main thread using the standard Google Play services and AndroidX APIs. Its behaviour should not change: same permission and foreground conditions, same updates to device info.

Right now the fetch runnable checks ACCESS_FINE_LOCATION through PermissionUtils.checkPermission. It requires the app to be in the foreground, or the SDK to be below O. Then it casts fusedLocationClient to FusedLocationClientImpl, typed as an ApiClient. It builds a LocationRequestFactory.Builder with LocationCall.INSTANCE and methodKey 2414, runs it, casts the result to LocationTaskImpl, and adds a LocationSuccessListener on MainExecutor.INSTANCE. In effect this is a last-location request. But it depends on concrete types and a magic method key, and any of those casts fails at runtime if the client is not an instance of that class.

The base LocationTrackingService already builds locationClient from LocationServices.getFusedLocationProviderClient in its setup. So I can call locationClient!!.lastLocation directly and attach the listener with ContextCompat.getMainExecutor. The permission check becomes ContextCompat.checkSelfPermission, and the PERMISSION_GRANTED comparison and the foreground/SDK condition stay as they are. I'd rather use these public APIs than keep a thin wrapper over the internal call, because the wrapper would still carry the casts and the method key. That lets me drop the imports for ApiClient, FusedLocationClientImpl, LocationCall, LocationRequestFactory, LocationTaskImpl, MainExecutor and PermissionUtils.

For the listener to attach to a real Task, LocationSuccessListener has to implement OnSuccessListener<Location?> and not the unclear xr1 interface. The public lastLocation task can succeed with a null location. The listener already drops null results, and onLocationReceived in the base class becomes Location? to match the public signature. The body here still reads location.latitude and longitude as if the value were non-null. I need to check that this override compiles against the nullable parameter, and handle null there if the listener ever passes it through. The `!!` on locationClient relies on the base class setting it before the handler first posts the runnable. I should confirm that ordering.

The loader objects change their API along with this. Where locationTracker and orderLoader used clear() and observable(), the service now calls start() and completeObservable(). That covers the location callback, the sync runnable, and onDestroy. I need to look at those loader classes and confirm that start() disposes any earlier subscription the way clear() did. onDestroy depends on that to avoid leaking the subscription. If it doesn't, onDestroy needs a proper teardown call instead. The 15-minute repost and the handler cleanup with removeCallbacksAndMessages(null) stay unchanged.

A test should pin down a few things. With fine location granted and the app in the foreground, the runnable asks the fused client for the last location and delivers it on the main executor. When the permission is missing, or on O and later while in the background, no request is made. A null last location does not reach onLocationReceived. A non-null one stores the latitude and longitude bits and, when a user is present, pushes device info with the current restaurant id.